When a package update event reports the same native version the app already has, its cached OTA version is lost from the reported version map. The map then shows only the native version, e.g. "7.1.0" instead of "7.1.0:5". A same-version update should keep the OTA suffix, so reported versions stay accurate.

Today updateAppNativeVersion unconditionally puts appNativeVersion into mVersionMapJson for each app id. Only when the native version differs does it remove the entry from mOtaVersionMapJson. So on a same-version UPDATE the OTA cache survives, but the combined value in the version map is overwritten with the bare native version. The fix is to move the plain put inside the "version changed" branch. In the else branch I look up the cached OTA value with optString and write it back, falling back to appNativeVersion when optString returns the empty string. That keeps the existing invalidation path untouched. I also update the doc comment to say a cached OTA entry is kept when the version is unchanged.

The test installs the package with versionName "7.1.0" and enables OTA inclusion. It records an OTA of "7.1.0", "5" via updateOtaVersion, then triggers an UPDATE. It asserts the OCULUS_BROWSER app id reads "7.1.0:5". The test assumes the "com.lorletix.browser" package maps to that app id, which I still need to check.